View models change their screen state through a helper called `update`. That name is easy to confuse with the general-purpose `update` on state flows, so it is not clear at a call site which one runs. Call sites should use a clearly named state setter, `setState`, and behave exactly as before.

Today `StateViewModel` exposes `update(reduce)`, which reads the current state, applies the reducer and retries with `compareAndSet` until it succeeds. In `ProductInfoViewModel.search`, and in loaders, effects and other view models, every state write calls that helper. Given the name, a reader can't easily tell it apart from a flow extension of the same name. I plan to add `setState(reduce)` to `StateViewModel` as a thin delegate to `update`. That keeps the compare-and-set loop in one place rather than copying it. Then I'll switch call sites over to it.

Renaming `update` outright would break every caller at once. So I'm keeping it, which means the remaining callers, such as the `viewModel.update { updated }` in `ValidateAddressAction`, still compile and can be moved over later. Because the behaviour is identical, `search` still returns early for the same text and still restores all sections for an empty query. Tests should confirm that `setState` applies the reducer just as `update` does, and that the search results are unchanged.